When an address part is missing, the formatted address on AddressDetail shows the literal word "null", for example "1 Main St, null, Austin, TX, 78701, USA". Missing parts should come out empty so the string users see doesn't contain "null".

Today formattedAddress builds its text with plain Kotlin string templates over nullable properties, streetAddr1, streetAddr2, city, state and zipCode. Kotlin turns a null into the text "null", and the KDoc even states this, so a missing second street line leaks into whatever shows or sends this string. The smallest fix is to default each part to an empty string with the elvis operator inside the template. I keep the separators fixed rather than skipping empty parts, so a missing part leaves ", ," in place. That keeps the output's shape predictable for anything that might split on commas, but it's worth a look at whoever consumes this string.

The KDoc needs to change to match, giving the new example "1 Main St, , Austin, TX, 78701, USA". I'm leaving toString alone, since it's a debug view where "null" is useful. A test should check that a null streetAddr2 gives that exact string, and that a fully null AddressDetail gives ", , , , , USA".